In the ticket detail activities, the per-instance Crouton duration field is named TIP_CONFIGURATION. That upper-case form reads like a static final constant, but the field is neither, so it misleads readers and breaks Java naming conventions. Rename it to a normal camel-case field name without changing any behaviour.

Right now TicketDetailActivity keeps a private, non-static, non-final Configuration field built with a 1500 ms duration. The method that shows the tip message creates a Crouton for non-empty text and passes it this field through setConfiguration. The name is written in constant style. That suggests a shared, immutable value, which it is not, and style checkers probably flag it. TicketDetailSingleActivity has the same field used in the same way, so the fix has to cover both classes.

I could make the field static final so the name is accurate. That would change how the object is held, though, and I only want to fix the naming. So I rename it to tipConfiguration and update each use in setConfiguration. The builder call and the 1500 ms duration stay as they are. I should search the project for any other references to the old name, since other activities may copy this pattern. Behaviour does not change, so the main check is that both classes still compile and the tip still shows for the same length of time.